Across the launcher's UI code, view gravity is set with bare integers such as 17, 1 and 8388613 instead of the named Android gravity constants. A reader has to know or look up that 17 means centered, 1 means centered horizontally and 8388613 means aligned to the end. Some call sites need a comment to explain the number. This slows down review and invites mistakes when someone edits layout code. The wanted outcome is that every gravity setting in these screens reads as its intent, while the on-screen layout stays exactly the same.

In AppLockPage, several TextViews call setGravity(17). These include the change-dialog label, the pin/password label, the toolbar title, the empty view and the two explanatory texts near the end. The same pattern appears in other panels and adapters. Some calls use 17, some use 1 for horizontal centering, and EditableFieldView uses 8388613 for end alignment. One spot even carries a comment saying "Gravity 17 is Gravity.CENTER". That comment shows the numbers are not self-explanatory. The behaviour is correct today. The problem is readability only.

The fix is to replace each literal with its named constant in android.view.Gravity. 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL and 8388613 becomes Gravity.END. These are the same compile-time ints, so the bytecode and the layouts do not change. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so it is exactly 17. Gravity.END is RELATIVE_LAYOUT_DIRECTION | RIGHT, which is 8388613. One alternative is a project-local constants holder, but that would just re-invent the framework's names. Another is to leave the numbers and add comments, but comments drift while constants don't. For end alignment I must use Gravity.END and not Gravity.RIGHT. END carries the relative-direction bit, and swapping in RIGHT would change how the view behaves in right-to-left layouts.

Each file needs an import of android.view.Gravity where it lacks one. AppLockPage, FolderSettingsPanel, EditableFieldView, SettingsScreen, PhotoAdapter and WidgetAdapter all gain it. AppListAdapter's visible hunk shows no new import, so I need to check whether it already imports Gravity there. If it doesn't, it won't compile. I should not touch the other magic numbers nearby. Visibility 8, orientation 1 and LayoutParams -1/-2 are a separate cleanup. The orientation 1 calls sit right next to setGravity(1) in SettingsScreen, and they must stay untouched. That is an easy slip, because the number is the same but the meaning differs. The "Gravity 17 is Gravity.CENTER" comment becomes redundant, and I can drop it or leave it. There are further files beyond these that use the same literals, and they get the same treatment.

The edge cases are about picking the right constant for each value. A 1 passed to setGravity means CENTER_HORIZONTAL. I must not confuse it with LinearLayout.VERTICAL, which is also 1, or with a LayoutParams gravity. Each call site has to be checked to confirm it is setGravity and not setOrientation. RelativeLayout.setGravity and LinearLayout.setGravity accept the same Gravity flags, so the constants apply equally to previewRow, the photo card and the rows.

Since nothing changes at runtime, a unit test adds little. The useful check is that the project compiles and that the constants equal the old literals. A trivial assertion could pin that Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1 and Gravity.END is 8388613. Beyond that, I'd open the app-lock page, the folder settings and the widget list, and confirm the text centering and alignment look unchanged, including in an RTL locale for the end-aligned field.